Descendant matching in the evaluator only works when the current node is a list. For an ordinary constructor node the descendant case fails and falls through, so descendants under regular terms are never found. Descendant steps should descend through any node's direct children, not just list elements.

Right now the descendant case in eval_0_1 takes nodeRef.value and hands it straight to map_1_0 with the lifted1096 helper, then concatenates the results. map only succeeds on a list, so a constructor application makes the whole case fail, as the current comment admits. The real need is to walk the node's direct subterms whatever kind of term it is. The fix is to turn the node into its argument list with the SSL_get_arguments primitive just before the map. That leaves map_1_0, the helper and the concat untouched, rather than writing a separate traversal for non-list terms.

I expect SSL_get_arguments on a list to give back its elements, so list behaviour probably holds, but I should confirm that. A leaf yields an empty list, so the map gives empty. The same edit belongs in eval_0_1_fragment_0 and in the other eval_0_1 FwdStep path, with the comments updated. Tests should cover a constructor node with matching children and a leaf.